The config-rules tests cover only the country-change path where the server is reachable, and that path ends on the main screen. Nothing checks what happens when the country changes while the device has no network. The user should then be sent to sign in rather than left on a stale or broken screen. A test should lock that outcome in so it cannot regress silently.

The existing country-change test in ConfigRulesTest posts a CountryChangeEvent while the fake server is up. It then asserts that the settled activity is MainActivity, that the server profile now has countryCode "gb", and that a voice-notification hotline is saved. There is no test for the failure branch, where the app cannot talk to the server after the country changes. I want to pin that branch down. The expected result is that the user lands on SignInActivity. Whether the production code already does this I still need to confirm by running the test. This is a test-only change, so if the test fails the fix belongs in the code that handles the event.

To simulate no connectivity I will use the Robolectric shadow of the ConnectivityManager from AOApp's context and set the active network info to null. The other option, making the fake server return errors, tests a different failure and depends on the helpers in AppTestSupport. A null network is the plainest form of "cannot reach the server." I save "GB" with SharedPrefHelper.saveCountry so the stored preference matches the event, post the event, call device.settle(), and assert the activity type. The assertion message is the simple class name so a failure shows where the app actually ended up. For this I need to add the Context, ConnectivityManager and SignInActivity imports.